On the home screen, the organisation top bar's dark menu icon and title are drawn straight over the darkened header beneath it, so they are hard or impossible to see. The menu and title should sit on a white bar and stay readable.

The private OrgTopBar wrapper takes a scope, the drawer state and showBackButton, rather than a full ScaffoldState. It builds a ScaffoldState and hands off to the fuller OrgTopBar, passing showNavigation as the inverse of showBackButton. It passes no modifier, so the bar has no background of its own. The dark menu icon and title then show against whatever is behind, and here that is the darkened header, which gives almost no contrast. I'd rather not change the inner OrgTopBar's defaults or its content colour, because other callers may rely on them. Passing Modifier.background(Color.White) from this wrapper fixes only this screen. Whether the inner composable accepts a modifier as its first positional parameter and applies it to its root still needs checking.

I'll update the KDoc so it says why the white bar is there. The back-button case keeps the same showNavigation logic. PhotoView needs the opposite treatment: its bar is black, so its content colour should be set to white. For tests, a native-graphics screenshot of the signed-in home is a good check. It can confirm that the seeded avatars render and that each tab's art appears as a word-wide shape with letters cut out. Checking the white bar behind the menu itself would also help.